The login callback stores the SDK's real-name verification result in a field and setter named for being an adult, and that is misleading. The value is read back as a real-name flag. Naming should say what the value actually means, so that nobody mistakes it for an age or adult check.

Today ExtendAdapter keeps a boolean adultChannel, set through setAdultChannel from the SdkAdapter login callback. That callback passes its realName value in. In the method that builds the JSON, the field is copied straight into a local named realName. So the stored value is the real-name verification state and has nothing to do with adulthood. Age is already kept separately in ageChannel. The adult naming invites someone to treat a verified-but-minor user as an adult. I am renaming the field, the setter and its log message to realNameChannel. I am not adding a second flag, because only one value is involved. Behaviour stays the same: the field still defaults to false and ageChannel to 0 until the first login.

The only caller I know of is SdkAdapter, and it needs the new setter name. I should search the project for any other setAdultChannel callers so the build does not break. The log text changes to "realNameChannel=======", and anyone filtering logs for the old text will need to know. A test should check that setRealNameChannel(true), followed by building the JSON, reports realName as true, and that before any login it is false.